When I try to save a praise (elogio) on an ad and the text is rejected with "Digite o elogio antes de salvar!", the chosen friend can still get a notification. Friends should only be notified when a praise has actually gone through the save path.

Right now the notification logic sits after the whole validation if/else. It has its own guard that only skips when textoCritica is null or an empty string, then calls sendStoryNotification either directly when notify is set or inside a try/catch that resets notify. That guard is separate from the condition that decides whether the praise is saved. If the outer check rejects text the null/empty test accepts, which is probably the case for blank or otherwise invalid input, the user sees the rejection toast but the friend is still notified, possibly with an idElogio from the attempt that never saved.

The simplest fix is to move the existing notify/try-catch block inside the branch where the praise is accepted, right after salvarElogioAnuncio. The outer condition then covers the "no text, no notification" rule, and the separate null/empty check can go. I'll keep both notify paths and the try/catch as they are, and leave the text-box clearing after every attempt unchanged. A test should check that a rejected input shows the toast and calls sendStoryNotification zero times, and that accepted text calls it once with idAmigoEscolhido, the user's name, the text and idElogio.